Asking the man factory for a "gentleman" today yields a plain man of that kind, not a gentleman, because only "woman" gets its own actor. Gentlemen should come out as proper gentleman actors. Callers that ask whether a man has a given type also need a static entry point for that query.

Today createNamed has one special case: "woman" builds a WomanActor, and every other kind falls through to Man(context, kind). A GentlemanActor class now exists. It is a Man of kind "gentleman", and Man's init already picks a GentlemanBody for that kind. But the factory never builds one, so callers of createNamed, createManById or the static create get a plain Man instance for "gentleman". I'll turn the if into a when with branches for "woman", "gentleman" and the default. A nested if/else would also work, but it gets harder to read as kinds are added. Unknown kinds must still reach Man(context, kind).

Some callers probably ask "has" rather than "isType", so I'll add a static has(man, type) that simply delegates to isType. That keeps the two in agreement. Tests should check that createNamed("gentleman") returns a GentlemanActor, that "woman" still gives a WomanActor, that any other kind gives a plain Man with that kind, and that has matches isType.